Declining or withdrawing a friendship request in the requests screen does its network call on the computation scheduler, and the result handling that changes screen state (such as pendingRequestsState) then runs on that same background thread rather than on the main thread. This is wrong for view-model state that the UI observes. The decline and withdraw flows should deliver their results on the main thread, as the rest of the screen expects. The view-model test should stop replacing the app's schedulers so that it exercises the real threading and would catch this kind of mistake.

In FriendshipRequestsViewModel, the decline path (FriendshipRequestAction.Denied) and the withdraw path (FriendshipRequestAction.Withdrawn) chain singleSubscribeComputation() and go straight on to doOnBeforeSubscribe and the rest. Nothing switches the result back to the main thread, so whatever follows runs on a computation thread. I will add singleOnMainThread() right after singleSubscribeComputation() in both places. Subscribing on computation and observing on main is the normal pattern, and it probably matches other calls in this view model. I still need to check whether other flows there, accept for instance, have the same gap.

The test hid this. FriendshipRequestsViewModelTest's @Before overrode the Reaktive schedulers so that computation and io ran on trampolineScheduler and main stayed the real mainScheduler, and @After reset them. Because of that everything ran inline, and the missing observe-on-main never showed. I will remove the override, along with the Before/After hooks and their imports, so the test runs with the app's own computation scheduler.

Once real threads are in play, one shadowOf(Looper.getMainLooper()).idle() call is not enough. The work finishes on a background thread some time later and only then posts to the main looper. I will add a small private await helper. It idles the main looper, checks a condition, and sleeps 20 ms between tries, for up to 1000 tries. After loading, the test waits until pendingRequestsState has one entry. After onDeclineClick it waits until the list is empty. The helper returns quietly even if the condition never holds, so a failure still shows up through the assertions that follow rather than as a hang.

What the test should pin down: the pending request loads and binds with the user name "misty", and declining it removes it from pendingRequestsState. That state change only becomes visible through the main looper when the result really arrives on the main thread. If the result still lands on a computation thread, the change happens off the main thread, which is exactly the behaviour this test should no longer hide.